The sign-up screen no longer matches the shared code it depends on. The spannable-text helper it calls through a `ViewExtensions` object has moved and is now a top-level function. The third-party sign-in callback calls the view model's authorization directly, outside any launched job. The screen should build again against the current helpers and run the deep-link sign-in the way other view-model work is run.

Right now `SignUpFragment` imports `ViewExtensions` and calls `ViewExtensions.setUpSpannableText` on `tv_privacy_policy` to wire the terms-of-use clickable span. The helper is now a top-level function in `lite.mobile.app.views`, so I will import it directly and call it without the object prefix. The lambda body stays as it is, with the terms pair built from `BindingAdapters.clickableSpan` that opens the legal document.

In the intent handling, when `data.authority` is non-null the fragment calls `viewModel.authByThirdPartyIDP(authKey)` directly. Probably that is now a suspending call, or it should be tied to the view model's lifecycle. I will wrap it in `viewModel.launchJob { ... }` rather than `lifecycleScope.launch`, because `lifecycleScope` would cancel the sign-in if the fragment is recreated. The null checks on `data` and `authority` stay, and `intent.data = null` still clears the deep link so the work is not repeated. I still need to confirm that `launchJob` exists on `SignUpFlowViewModel` with that shape. A test should check that a deep link with an authority triggers exactly one auth call, and that a link without an authority triggers none.